Several test helper classes each carry their own copy of the loop that waits for a showing dialog of some type in the Robolectric shadow list. This step helper's `shown(type)` should find its dialog the same way the shared test harness does, so all tests behave alike and the lookup has one place to fix.

Today `shown(type)` calls `Harness.idleUntil` until a private `showing(type)` returns non-null, then calls it once more. `showing` walks `ShadowDialog.getShownDialogs()` from first to last and keeps the last dialog that is of the type and still `isShowing()`. That yields the newest showing dialog of the type. `Harness.showingDialog(type, which)` already idles and then scans the same list from newest to oldest, returning the first match that is showing and passes the predicate. With a predicate that is always true, it picks the same dialog. So I can hand the whole job to it and delete the private copy, along with the now-unused `ShadowDialog` import.

The same duplication exists in `St`, `MeJobsTest`, `Bk`, `ReportsTest` and `TaxServicesTest`, so they move to the harness too. I keep the type filter and the `isShowing` check, since a dismissed dialog stays in the shadow list. A test should show two dialogs of one type and check that the newest one still up is returned. It should also check that a dismissed newer dialog is skipped in favour of the older one that is still showing.